The phone-number and verification-code watchers on the SMS verification screen keep the field's current content in a local variable called `AddedText`. The name is wrong twice over. It holds the whole trimmed contents of the field, not just what was typed. And its capital first letter breaks the usual Java naming style for locals. That makes the dash-formatting logic harder to follow than it needs to be. I'd like the variable given an accurate, conventionally styled name in both watchers. Behaviour must not change at all: clear-icon visibility, dash insertion, and dash removal should all work exactly as now.

In `afterTextChanged`, `MsgVerifyCodeWatcher` reads the phone field through `VsMsgVerifyActivity.getPhoneEdit`, trims it, and keeps the result in `AddedText`. It shows or hides the clear-phone icon depending on whether that string is empty. It then compares the stored mode with the new length: a mode above the current length sets resending to true, otherwise false, and a stored mode of 0 just records the length. When the field is not resending, it appends a dash at length 3 or 8. When it is resending, at length 3 or 8 it sets the text to everything except the last character and moves the cursor to the end. None of these steps involves "added" text, since every one reads the full current value, so the name points readers the wrong way. That matters most here, where the growing and shrinking branches are the hard part.

I'm renaming it to `text`. It is short, it describes the value, and it matches local-variable style. I thought about dropping the variable and using the `s` parameter instead. But that would read the Editable passed to the callback rather than re-reading the field through the activity accessor. It is probably the same object, but I'd have to confirm that first, and it turns a rename into a behaviour question. I'm also not touching the formatting logic or the mode and resending bookkeeping in this change. Those need their own review if they need anything.

The rename has to cover every use. That means the emptiness check, both `setMode` calls, the mode comparison, the length checks in both branches, and the `subSequence` and `setSelection` arguments. If I miss one, the build fails, so the compiler is a useful safety net. The explanatory comments about re-entry at lengths 4 and 2 talk about behaviour rather than the variable, so they stay as they are.

`MsgVerifyClearWatcher` has the same pattern for the code field: it reads `getCodeEdit`, trims it, and toggles the clear-code icon. It uses the same misleading `AddedText` name, so I'll rename it there too and keep the two watchers consistent.

Because nothing should change at runtime, any tests should pin down the current behaviour rather than the name. Typing "138" should produce "138-". Typing on to eight characters should add the second dash. Deleting from "138-" should leave "13". After the field has been emptied, typing again should count as a fresh start, because the stored mode is 0. The clear icons for both fields should be visible when the field has content and gone when it is empty.